The "already paid" flow for bills misbehaves in three ways. With a non-English language pack, picking the transaction type no longer shows the right reference field, so the missing-reference error never appears. The payment-notice broadcast receiver acts on any intent, even one with no extras. And on the maintenance invoice, tapping "Already paid" before the details have loaded, or after loading failed, fails instead of doing nothing. The form should work in any language, bare broadcasts should send nothing, and the button should stay inert until details exist. Each of these needs test coverage.

In AlreadyPaymentDoneActivity the transaction-type spinner decides what to show by comparing the selected label with the translated strings for "online", "upi" and "cheque". A language pack can word the spinner entries differently from those single keys. In French, "online" is "En ligne" but the spinner entry is "Virement en ligne", so nothing matches and the reference field stays hidden. I will switch the branches to the spinner position (2 cheque, 3 online, 4 UPI). Position comes from the same select_transaction_type array, so it holds in every language. I will also clear both fields when the choice falls through to the hidden case, so an old value is never sent.

The receiver for "com.example.paymentnotice.utils" is registered as exported. It should be not exported. How it treats an intent with no extras still needs a look in the receiver itself. The test only fixes the outcome: after such a broadcast, no request reaches the backend.

In MaintenanceInvoice, btnAlreadyPaid reads maintenanceDetailsResponseNew.isAlready_request() without checking it, so it fails while the details are still null. I will return early when they are null. A non-success status currently shows a toast but leaves the loading view up, so it should hide the loading too. The same null guard probably belongs wherever a screen acts on data it has not loaded yet, such as the event receipt download.

The tests cover each case. In French with no reference entered, the field is visible and its error is "Saisir la référence", with no request sent. A bare broadcast sends no request. With the backend stopped, once loading is hidden, "Already paid" starts no activity.